The JSON comparison helper is being renamed so its name reads as a comparison of two values, matching `Equality.areEqual`. Every model `equals` implementation that compares unknown or extra JSON fields still calls the old name and needs to use the new one so the SDK keeps compiling and behaving the same.

Each model's equality method, including this one in `GetNotifications`, checks unknown JSON fields in two places. It first compares each field by key. Later, unless the mode is `EqualityMode.IDENTITY`, it compares the whole `extra` node alongside `Equality.areEqual` on `notifications`. Both checks call `JsonComparator.isEqual` with `ComparisonMode.ANY_NUMERICAL`, which treats 1 and 1.0 as equal. The new helper name is `areEqual`, which lines up with `Equality.areEqual` used a line away. The rename only works if every call site moves with it: this file, `PostFormat`, `GetFollowers`, `GetReposts`, `SharePost`, `GetDiscoverFeed`, `GetPost`, `SuggestedTag`, `UserMessage`, `GetFollowing`, and probably more.

I keep the arguments and the `ANY_NUMERICAL` mode exactly as they are, so the meaning of equality does not change. That includes the known quirk that numerically equal values can give different hashCodes. I will search the project for any remaining `isEqual` call so nothing fails to compile. The existing equality tests should still pass. A test should confirm that extras holding 2 and 2.0 still compare equal and that different values do not.